The form screens for consumables, fixed assets, give-back, put-in and stock-removal decide their mode by comparing a screen tag against bare numbers: 1000 for create, 1001 for edit, 1002 for detail, and 1005 for the type-dictionary reply. Nothing in the code says which number means what. Readers have to rely on scattered comments, and a typo in one number would silently put a screen in the wrong mode. These checks should use shared, self-describing names for each mode and response. Every screen must behave exactly as it does today.

In CreateConsumableActivity, the `tag` field drives nearly everything. With 1000, `num` is 9 and the total quantity is an editable field. With 1001 or 1002, the total quantity is shown with use and stock counts instead. Both 1000 and 1001 hide `ll_bottom`, and only the remaining tags show the stock in/out buttons. 1002 renames the save menu item to 编辑. The keeper comes from `SPUtil` on create and from the record otherwise. `loadMap` runs for 1000 and 1001 but not for 1002. Separately, the dictionary request goes out with request code 1005, and `dataSuccess` matches on 1005 to fill `fixedAssetsType` before `showView`. The sibling activities repeat the same 1000/1001 pattern, and several also treat 1000 in `dataSuccess` as "create submitted".

The problem is only readability and consistency. The same literals are copy-pasted across at least six activities, and their meaning lives in comments that sometimes drift. For example, one fixed-assets comment says 1002 hides the save button, while the consumable screen relabels it instead.

I plan to reference `TAG_CREATE`, `TAG_UPDATE`, `TAG_DETAIL` and `TAG_DICT` from every subclass. Since they are used unqualified, they belong on `FormActivity` or something it inherits, and that still needs a look. I considered an enum, but `tag` is an int that probably arrives through intent extras from list screens. It is also passed as the int request code to `presenter.fetchData` and echoed back into `dataSuccess(int, ...)`. An enum would force conversions at every boundary, which goes beyond a readability fix. Per-activity constants would just multiply the duplication. So the constants keep exactly their current values: 1000, 1001, 1002 and 1005.

Keeping those values is the main edge case. Whatever starts these screens, and whatever list or detail code passes the tag, probably still uses raw numbers or its own constants. Those callers need a look so they agree, and ideally they switch to the same names. In `dataSuccess`, the parameter `tag` shadows the field, so `TAG_DICT` and `TAG_CREATE` there compare against response codes, not screen modes. The same number doubles as "create mode" and "create request code", and I leave that overlap alone. `TAG_DICT` must also not collide with the load-map code that `StockRemovalActivity` mentions as `TAG_LOAD_MAP`; I should confirm that code's value. The existing comments that quote numbers stay accurate as long as the values are unchanged.

Tests should pin down that behaviour is unchanged for each mode. Create gives `num` 9, an editable total quantity, a hidden bottom bar and a `loadMap` call for the stored user. Edit hides the bottom bar and calls `loadMap` with the record's `user_id`. Detail shows the bottom bar, relabels or hides the save item, and skips `loadMap`. A dictionary response sent with `TAG_DICT` still populates the type options. A small assertion on the four constant values would catch any accidental renumbering.